The all-apps screen leaks resources. Each app-list load starts a new single-thread executor that is never shut down, so idle threads can pile up over time. The load and apply-changes broadcast receivers also stay registered after the fragment is destroyed, which keeps the fragment alive and lets stale callbacks fire. The fragment should release these when it is done.

Today the load path in AllAppsFragment calls Executors.newSingleThreadExecutor().execute(...) inline with a UiTask wrapping an AppEntry2. The executor reference is dropped right away, so nothing ever calls shutdown on it. Every reload can leave behind an executor and its worker thread. I'll keep the executor in a local variable, submit the task, then call shutdown. Shutdown still lets the queued UiTask run to completion; it only stops new submissions, so the worker can exit once the load finishes. I'm not switching to a shared fragment-level executor, because that would change how loads overlap and would bring lifecycle questions of its own.

For the receivers, the existing teardown already unregisters notiReceiver through BroadcastHub. loadReceiver and applyChangesReceiver are probably registered earlier in the lifecycle and are never unregistered. I'll add an onDestroy override that unregisters both and then calls super. I still need to check that both are always registered before onDestroy, or that unregisterReceiver tolerates a receiver that was never registered. A test should confirm that no callbacks reach a destroyed fragment and that repeated loads do not grow the thread count.